The Utils class carries dead code: a private helper that shifts a Date by whole hours is never called, and the TimeUnit import is unused. This clutter triggers warnings and suggests a whole-hour offset approach the class no longer uses. It should be cleaned up with no change in behaviour.

The conversion just above the helper now takes the zone's offset from zone.getOffset(serverDate.getTime()) and adds the milliseconds directly to the date. As its comment says, that covers half-hour-style offsets such as 5:30 as well as daylight saving. The private addHours method, which works through a Calendar and adds whole HOUR_OF_DAY units, probably supported an older whole-hour approach. I expect nothing calls it now, but I'll search the class to confirm before deleting, since it is private and only Utils could reference it. The java.util.concurrent.TimeUnit import also looks unused; I'll check no remaining line uses TimeUnit before dropping it.

I'm deleting the helper rather than keeping it "just in case". Left around, it invites someone to reuse whole-hour arithmetic for fractional offsets. Calendar and Date imports stay because other code in the class still uses them. Behaviour doesn't change, so no new test is needed. The existing time conversion tests, including a fractional offset like 5:30, should still pass, and the build should compile cleanly.